The scene update handler syncs the canvas to the selected block instead of the current page. It reads every block id and the selected id, and compares against the playhead. Page navigation and the editor state therefore drift apart whenever the active page changes. The canvas position should follow the current page, and the block sheet should refresh to match.

Today SceneUpdateCollector takes `engine.sceneApi.getBlockIds()` and `getSelectedId()`. It finds the selected id's index in that list, compares it with `controller.playhead.value`, and calls `setCanvasPage` when they differ. Those are block-level concepts, but `setCanvasPage` is page-level, so the index it passes is probably wrong whenever the scene contains anything other than pages. I'll switch the source to `getPages()` and `getCurrentPage()` and compare against `controller.pageIndex`, so the index and the thing being compared are both pages. The existing -1 fallback keeps working: if the current page isn't in the list, the mismatch still sets the canvas to -1.

The sheet refresh becomes `refreshBlockSheet()`. `editState.value` needs a cast to `EditorUiViewState`, which suggests the state's declared type is broader now. The controller and other callers still need checking for the renamed members. A test should cover three cases: pages [a, b, c] with current page b gives index 1; an unknown current page gives -1; and `setCanvasPage` is not called when `pageIndex` already matches.